The splash test for a user who has not granted location permission checks only half the flow. It confirms that the explanation dialog appears and that nothing opens, but not what follows when the user accepts it. The full flow is tested separately, in the main menu tests, where it does not belong. Both halves should be covered together in the start tests: after the explanation, location access is asked for, a denial keeps the user on the splash, and only a grant opens the main menu.

Today the splash test launches the activity without the location permission. It waits for the latest AlertDialog, checks that the dialog is showing and that its message is the permissions_explanation string, and asserts that no activity started and the splash is not finishing. The part that matters most is what happens after the dialog, and a separate test, afterTheExplanationOnlyAGrantOpensTheMenu, covers it in the main menu test class. That test is really about the splash, so I want the start test to tell the whole story and the menu test class to lose it.

So I extend the splash test rather than keeping two overlapping tests. After checking the message and that nothing started yet, it clicks the dialog's positive button and idles the main looper. It then reads the last requested permissions and asserts that ACCESS_FINE_LOCATION is among them. It drains the started activity that stands for the system's prompt. It feeds onRequestPermissionsResult with request code 101: first with every result PERMISSION_DENIED, asserting that nothing starts, then with an all-zero array (granted), asserting that the next started activity is MainMenuActivity. I drop the isShowing and isFinishing checks, since clicking the dialog changes both.

This needs imports for PackageManager, Looper and Arrays here. In the menu test, the moved test goes away along with its now-unused PackageManager and Arrays imports. Request code 101 has to match what the splash uses, which is worth a quick check. The test name should say that only a grant opens the menu.